Main-room diagnostic events reach the logs without enough context to tell where a failure happened. Each event should carry the same basic tags: the main room's configured host, the host and path of the page being shown, the system WebView package and version, and the time since the page began loading. The whole page address must never be included.

Right now MainroomH5Host has nothing that assembles a common set of tags for main-room events. Anything that reports a page failure or a slow load would have to gather the context itself, and each caller would likely end up with a different set. I'm adding one static helper that takes the WebView, the AppEnvironment, the current URL and an elapsed time, and returns an ordered map. It records the URL's host and path separately rather than the raw string, so query strings and fragments never reach the tags. WebView.getCurrentWebViewPackage only exists from API 26, so below that I skip the package and version tags. I don't fall back to another lookup.

The edge cases are a null environment or null host, a null or blank URL, a URL with no host or no path, and an elapsed time of zero or less. Each of these should simply leave out the matching tag, never write a null or a zero. Tests should check exactly that. They should also confirm that a URL with a query produces only url_host and url_path, and that elapsed_ms shows up only when the value is above 0. The callers that emit main-room events still need a look so they pass this map through.